ChordIdentExercise no longer builds, because the notation builder moved into the app.notation package and its API changed. The chord-identification exercise has to compile again and keep drawing its staff the same way: the clef, the highlighted and error notes in their colours, and 1.5× line spacing. The other exercises are being brought up to date in the same way.

Right now this file imports notation.NotationBuilder and calls b.setClef and b.row.config.setSpacing. It also trims the chord list through AppUtils.trimList before picking chordID, and that pick indexes the trimmed list. The builder now lives at app.notation.NotationBuilder. The sibling exercises call addClef there and setLineSpacingFactor on the row config, so this file needs the same import and the same two renames. The clef still goes to column 0, and the notes are still placed for that column's clef. The colour rule stays as it is: correct notes get the success colour only when errorNotes is non-null.

The trimming call drops the AppUtils qualifier and calls trimList directly. I expect trimList is now reachable from Exercise, but I still need to check where it is defined. Its cap of 15 and the order (trim first, then random pick) must not change. A test should check that the returned row has the clef, both note groups with the right colours, and a line-spacing factor of 1.5. It should also check that chordID always falls below the trimmed list's size.